The customize screen lets players choose a size for their own hole cards and a separate size for the board cards. At the table, those choices are ignored: every card keeps its layout size. Players expect the sizes they pick to show up when they sit down.

In CardsController, the main hole cards come from the layout, and the only sizing logic reads the second card's left padding as defaultPadding. Nothing consults the player card size stored through ThemeManager. ThemeManager already has getPlayerCardSize, and CardView can turn a size key into pixels with getCardWidth and getCardHeight. I give CardView a setCardSize method that writes the width and height into its layout params. Then, right after the context is fetched, I apply the player size to every card in mainCards, falling back to CustomizeSkinSelectionItem.DEFAULT_PLAYER_CARD_SIZE. I put this ahead of the defaultPadding read so that read sees the resized cards.

The board cards are built separately in TableViewController, so they get the table size in the same way. A test should pick non-default sizes on the customize screen, sit at a table, and check that the hole and board cards match CardView's computed dimensions.